DateUtils has several aliases that do exactly what another method already does. format, parse, parseDate, toDays, getDayNumber, getDayIndex and the two formatTime overloads each just forward to a canonical method. Callers mix these names, which makes the date code harder to read and to search. I want a single name per operation, with every caller using it.

Each alias forwards with no change in behaviour. format calls formatDate. parse and parseDate call parseDateWithPattern. toDays, getDayNumber and getDayIndex call dayNumber. formatTime(long) calls formatDuration and formatTime(int) calls formatMinutes. Because the bodies only delegate, deleting them changes no behaviour, as long as every call site moves to the canonical name. The two formatTime overloads share a name but stand for unrelated things: one is a duration from millis, the other is minutes since midnight. A caller passing an int or a long could land on the wrong one without noticing, so dropping both is the clearer fix. Keeping the aliases as deprecated is also possible, but it would keep the confusion alive.

Callers such as MaintenanceEditActivity, VehicleBuyTimeActivity, VehicleOilPriceModifyActivity, UserMsgSummaryActivity, UserIndexVehicleActivity and DrivingTestRecordListActivity need to switch to formatDate, parseDateWithPattern and dayNumber. The same cleanup is renaming methods in ToastUtils, StringUtils and ActivityLauncher. Any remaining callers of the aliases across the project still need a check. A formatTime caller with a long argument should go to formatDuration and one with an int to formatMinutes. A successful compile is the main check. A small test could pin down that formatMinutes(450) gives "07:30".